The shared-files web page puts file names straight into its markup and into the quoted arguments of its rename, delete and download buttons. A name with angle brackets or quotes therefore breaks the page. Separately, a delete request naming "." removes the share's root folder. Names should always show as plain text and work in the buttons, and the root should never be deletable.

When FileShareServer builds the listing, it formats entry.name unchanged into three places: the checkbox value attribute, the link text, and the single-quoted strings passed to downfile, renamefile and deletefile in onclick handlers. A name like x'<b>".txt ends the script string early and adds real markup to the page. The fix is to HTML-escape the name wherever it appears as text or in an attribute. For the handler strings, I first escape backslashes and single quotes for the script, then HTML-escape the result, because it still sits inside an attribute. The href keeps using encodeUri(name).

The delete loop only checks isUnderRoot(sub), and a name of "." resolves to the root itself, so that check passes. I add a second check that new File(sub, "..") is also under the root; only the root's own parent lies outside it. This reuses the existing helper and avoids a separate path comparison. The tests should pin down both cases. First, a listing containing the odd file must not contain "<b>" or "('x'". Second, posting op=del&name=. to "/" must leave box as a directory.